The generated view-binding classes, such as the one for the bind-phone screen, do all of their view lookups through helper calls named only f, e, c and j. Nobody reading these classes can tell which call finds a view, which also checks its type, and which only casts a view already found. That makes binding failures hard to follow and the classes hard to keep in line with the binding library's helpers. Every binding class should call those helpers by their real, descriptive names. Behaviour must not change: the same ids, the same field descriptions, the same order and the same click handling.

Today the constructor of BindPhoneActivity_ViewBinding fills each field through one of three helpers. Utils.f takes the source, an id, a description such as "field 'toolbar'" and a class, so it finds the view and checks it against that class. Utils.e takes no class and returns a plain View. The line and divider fields use it, and so do the buttons that need a click listener. Utils.c takes a view that has already been found and casts it to the field type. The behaviour is fine, but the names say nothing. Only the arguments show that f is "find required view as type", e is "find required view" and c is "cast view".

The cause is simply the naming at the call sites. The helper class probably offers, or now only offers, the descriptive names findRequiredViewAsType, findRequiredView and castView. If so, the single-letter calls are at best unreadable and at worst no longer resolve. Either way each call site should use the descriptive name, with its arguments exactly as they are now.

I could keep the short names as aliases, or add thin wrappers, and leave the binding classes alone. That keeps the opaque names alive in every generated class, and it gives the helper class two names for each operation. A one-to-one rename at each call is plainer. Every id, description string and class literal stays as it is, so any error a missing or mistyped view raises still names the same field.

The btn_send_sms and btn_bind pattern needs care. The view is found once, with a description that covers both the field and the onClick method. It is then cast into the Button field, and the same reference is kept in viewSendSms or viewBind so unbind can clear its listener. That two-step shape has to stay as findRequiredView followed by castView. It must not fold into a single typed lookup, or the listener and the field could stop sharing one found view. btn_finish has no field at all, so it only needs findRequiredView, and viewFinish is its only reference. edit_sms_code stays checked as TextView and the plain View fields stay untyped. The DebouncingOnClickListener blocks keep forwarding to target.onClick.

The same rename has to run through every other binding class that calls these helpers. RewardActivity_ViewBinding, FreeMapActivityWithNavigation_ViewBinding and AnonymousPersonHomeActivity_ViewBinding all use f and e. RewardActivity also builds an array of the five gold-amount rows through Utils.j, which becomes listFilteringNull with the element lookups inside it renamed too. Some comments in those classes still refer to Utils.f by name, for example in FreeMapActivityWithNavigation_ViewBinding, and they need a look so they don't describe a call that no longer exists. Any further binding classes probably need the same sweep, and the helper class should be checked to confirm each descriptive method takes the same arguments as the call it replaces.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type. It should check that a missing id, or a view of the wrong type, fails with a message naming the same field as before. For this screen it should also check that one burst of taps on btn_send_sms reaches onClick once, and that after unbind the fields are cleared and the views held in viewSendSms, viewBind and viewFinish no longer call onClick when tapped.